In the community comment list, recycled comment rows sometimes fail to show their video thumbnail or image grid, or bind to the wrong or stale content. Each bind should reliably find the video or image layout actually present in the row's content container, inflate it only when it is missing, and load content into it.

Right now the video and image branches check for their sub-layouts with holder.getView, and then use holder.getView again to grab iv_video_thumb or recycle_imgs. The holder's getView probably keeps its own cache of views by id. If the row's content container is cleared or swapped between binds, which the frameLayout handling above suggests, that cache can still hold a view that is no longer attached. The "is it missing?" check then wrongly says the layout exists, so h_r9 or h_rg is not inflated, and the thumbnail URL or inner adapter goes to a detached view the user never sees.

The fix is to look the views up directly in frameLayout with findViewById, for both the existence check and the later lookup, so the answer always reflects what is in the container right now. The inflate target stays as it is. I should confirm frameLayout is the same singleCommit_frameLayout container. A test should bind a video item, then an image item, then a video item again into one holder, and check each time that the visible thumbnail or grid is the one attached to the container.